The host back-button test signs in by hand: it creates the account, fills the mobile and password fields and waits for Host. This repeats what the shared sign-in helper does. The test should use the helper so that sign-in logic lives in one place, and it should still log in on the foreign login screen it has already reached.

In backOnHostLeavesTheAppAfterItComesBackFromTheBackground, the test calls createAccount() and navigates from Home through Unauthorized and Nationality to NonegyptianLoginFragment. It then sets edtMobileLogin and edtPassword to MOBILE and PASSWORD, clicks btnLogin and waits for Host. AppTest.signIn already does this work. The catch is that signIn always opens a fresh NonegyptianLoginFragment. If I call it as things stand, the test would stop exercising the login screen it just navigated to, and the back stack would hold an extra fragment. That matters because this test is about what back does on Host.

So I'll make signIn reuse the current screen when activity.screen() is a NonegyptianLoginFragment, and open a new one only otherwise. Callers that never navigate there keep working. The test then waits for the login screen and calls signIn(activity), which creates the account itself. The pause, stop, restart and back assertion that follow stay as they are.